The topology graph colours each edge by its relationship's lag status. Today the edge hands back the SnapMirror entity's own lag-status enum rather than the shared status type that the web UI's colouring works with. The edge should report the matching shared status, and nothing when there is no relationship or no lag status.

Right now EdgeDto.getLagStatus() passes through the relationship's SnapMirrorRelationshipLagStatus, or null when there is no relationship. That ties a shared web UI DTO to an enum from the inventory entity package, while the graph's status handling works in OrdinalStatus from the shared storage DTOs. I want the edge to return OrdinalStatus and map by name with OrdinalStatus.valueOf(lagStatus.name()). The other option is a switch over every lag constant. Mapping by name is shorter and stays correct as long as the names line up. The catch is that valueOf throws if a lag status has no OrdinalStatus of the same name, so I still need to check that every constant has a counterpart.

For null, a missing relationship and a relationship with no lag status both have to give null, and the graph then probably draws the edge as normal. Every caller of getLagStatus() needs a look, since its return type changes. A test should pin down null for a relationship with no lag status, ERROR to ERROR, and the less obvious NOT_APPLICABLE to NOT_APPLICABLE.